SettingToggleButton exposes a public getter for its current value that nothing outside the tests needs. The getter is dead API surface. It should go, so the button stays a control that is only set from outside, and the tests keep checking the selection behaviour without it.

SettingToggleButton keeps currentValue internally and offers set(T) and getNextValue(backwards). It also offers getCurrentValue(), and the only callers I need to deal with are in SettingToggleButtonTest. There, the handler calls b.set(b.getNextValue(backwards)) and then reads b.getCurrentValue() to record what was stored. Afterwards the test asserts on both handled.getLast() and button.getCurrentValue(). I want to drop the getter from the button rather than keep it for test convenience. Whether anything else calls it still needs a look across the project before deleting.

In the handler I compute next once, pass it to set, and add it to handled. That records the same value without reading state back from the button. The second assertion after the popup press reads button.getCurrentValue() rather than handled.getLast(), so I remove it. The test should still pin that clicking the second popup entry reaches the handler with AMOUNT, and that MOD is skipped by the filter.